On the Mine tab, tapping the bank card row does nothing once the company is authenticated. The only response it has is the "not authenticated" toast for companies that are not yet verified. Verified carriers should be taken to the bank card management screen, because that is the only way to manage their payout cards from here. The common library has also moved to new packages and renamed its dialog callback methods. This fragment needs to build against the new library and keep the service-phone dialog and the wallet balance working as they do now.

Today the click listener on `mine_rl_bank` checks `companyAuthenticated`. When it is false, it shows `R.string.common_authentication_not_options` as a toast. When it is true, nothing happens, and a comment states that outright. So the row looks tappable to verified users but is dead. The fix is to keep the unauthenticated branch exactly as it is and add an else branch that calls `openActivity` with `BankCardManageActivity`. The stale comment goes. I prefer this over hiding or disabling the row, because unverified users still need the toast to learn why they can't proceed. `openActivity` is the navigation helper the fragment already uses, so I don't need to build an intent by hand.

The rest is dictated by the library migration. `BackClickListener` and `CommonDialogCallback` now live under `lib.common.core.listener`. `NetworkUtils`, `PhoneUtils` and `ToastUtils` move to `lib.common.core.utils`, and `HttpCallback`/`HttpClient` move to `lib.common.http`. Other screens are being switched to the same packages, so this fragment has to follow. `ClipboardUtils`, `ImageLoader` and `PushHelper` keep their current imports. I should still check that those resolve after the move.

`CommonDialogCallback` now calls its methods `getLayoutId` and `bindView` instead of `getDialogLayoutId` and `bindDialogView`. The service dialog's anonymous object has to override the new names. Otherwise it won't compile or, worse, the layout `R.layout.common_service` would never be supplied. `PayAccountDialogHelper.AccountMoneyCallback` also appears to declare its parameters as non-null `String` now. So `onBalanceUpdated`'s `moneyOrignal` and `onPasswordSet`'s `value` lose their `?`. That probably follows a change in the interface's nullability, which I should confirm there, since a nullable override of a non-null parameter would no longer match. The balance text still appends "元" to `moneyValue`. That behaviour is unchanged.

For edge cases, the listener reads `companyAuthenticated` at click time, so a status refreshed after the view is built is still honoured. A test should pin down three things. With `companyAuthenticated` true, tapping the bank row starts `BankCardManageActivity` and shows no toast. With it false, the toast appears and no activity starts. The service-phone dialog still inflates `common_service` and binds its phone views through the renamed callback methods.